The task that reloads the accounts overview after card operations is called `CardListLoadTask2`. The name says nothing about what sets it apart from `CardListLoadTask`. Give it a name that states its purpose: refreshing the session's card list and then notifying a callback. Then callers like the plastic-order success flow read clearly.

In `showOrderSuccess`, the order flow builds a `CardListLoadTask2` with an `AccountsOverviewCallback`. That task fetches the accounts overview off the main thread. On response code "00" it refreshes `SessionState` and calls the callback. Any other outcome never reaches the callback. The "2" suffix hides that role and invites confusion with `CardListLoadTask`, which some fragments import alongside it. A name like `CardListRefreshTask` says what it does. It is a rename only: the constructors, the showProgress overload and the behaviour stay as they are.

Keeping the old class as a deprecated alias would leave two names for one thing. Since the class is moved, every importer needs updating in the same pass: this fragment, the unlink, block/unblock, link, activate, upgrade, transfer, order-success and coins screens, plus probably others. Nothing should change at runtime, so the test is that it compiles, that no reference to `CardListLoadTask2` is left, and that each callback still fires after a successful refresh.